The helper that swipes the news flip view is private to the home feed tests, so other screens built on the same flip view, such as bookmarks, cannot be swiped through in their tests. Any Robolectric test should be able to swipe a screen's flip view vertically to move between pages.

Right now the swipe helper sits as a private static method in HomeFeedTest. It takes the flip view itself and sends it a down, a move to the midpoint and an up, at x 100, all within 100 ms of one uptime timestamp. Every caller first has to dig the flip view out as the parent of page(activity). The new bookmarks test in PageMenuTest needs the same gesture on BookMarksActivity, and copying the helper there would mean two copies to keep in step.

So I will move it into AppTestBase beside page(), and have it take the Activity instead of the view. It can find the flip view itself from page(activity).getParent(), which is how HomeFeedTest already does it. Because page() waits for ll_root to have children, the swipe also waits for the news pages to load. HomeFeedTest then drops its copy and the two imports it no longer uses, and calls swipe(home, …) directly. The tests should check that a swipe up shows the next title and a swipe down shows the previous one on the home feed, and that a swipe up shows the next title on the bookmarks screen.